Text fields wrapped in Material TextInputLayout still show their hint and floating label in the default system font, while the rest of the calculator text uses the app's Circe font. The hints and labels should use that same regular font so the screens look consistent.

MainSolve already has a tpfc(TextView, Context) helper. It applies R.font.circe, loaded through ResourcesCompat.getFont, with Typeface.NORMAL. A TextInputLayout is not a TextView, so this helper cannot style its hint and label. The inner EditText can be styled, but the floating hint is drawn by the layout and keeps its own typeface. I plan to add a tpfc overload that takes a TextInputLayout and calls its setTypeface with the same Circe font. TextInputLayout.setTypeface takes only a Typeface, so there is no style argument to pass. Keeping the same method name means callers use one consistent call for both kinds of view, and I avoid loading the font separately in each activity.

The file needs the material TextInputLayout import. The screens that use TextInputLayout still need a look so each one calls the new overload. For a test, I would check that the layout's getTypeface() equals the Circe font after the call.